The binding classes that forward view clicks do not share one click-routing contract. Each implements an interface of its own, imported from a different package (`callbacks`, `callback`, `app.callback`), while all of them build their listeners from the same zoom-UI click listener class. Keeping these parallel interfaces in step is fragile, and a new binding cannot be written against one known type. I want every binding to route clicks through one shared listener type and its matching callback. Each button, header and card must keep reaching the same handler case as it does today.

Today `MentionSearchBinding` implements `OnClickCallback` from `callbacks`. It builds four `ZoomClickListener`s, with source ids 4, 1, 2 and 3, each with a second argument of 2 and `this` as the target. It overrides `onClick(int sourceId, View view)`, which reads `clickData` and switches on the id. `TagSearchItemBinding`, `TrendingBinding2`, `RecipeItemBinding` and `MagazineMainFragment1Binding` follow the same pattern, but their callback interfaces come from different packages, and one is `ClickCallback` rather than `OnClickCallback`. The listener class itself is the same in all of them. Only the callback side differs, and that split is what I want to remove.

My plan is to have the listener in `com.melnelix.packages.zoomApp.ui` be the single type, `ClickListener`, and declare the callback contract it calls as its nested `Listener` interface. The method on that interface is `_internalCallbackOnClick(int, View)`. Its name is unusual, but giving it a distinct name keeps it apart from `View.OnClickListener.onClick(View)`, which the listener class probably implements itself. I could instead unify on one of the existing `OnClickCallback` interfaces. That would keep an interface in an app-specific package that the shared listener would then have to depend on. Nesting the contract inside the listener keeps the two together.

In each binding, the field types, the constructor calls and the `implements` clause switch to `ClickListener` and `ClickListener.Listener`. The stub method is renamed, and the now-unused callback imports are dropped. The source ids, the second constructor argument and the switch bodies stay exactly as they are, so routing does not move. The other bindings that still reference the old names need the same edit. Whether the old callback interfaces can then be deleted needs a project-wide search. A test should click each wired view and check that the expected handler case runs. It should also confirm that nothing runs when the click handler is null, matching how the existing bodies read the field at click time.